The road-side charging search screen carries redundant casts. A value that is already typed as Function1 is cast to Function1 again, and one already typed as Function3 is cast to Function3 again where it is passed into showLocationListScreen. This is noise that linters flag. It should be cleaned up so the code reads plainly and behaves exactly as before.

In RoadSideChargingSearchScreen, the remembered value is cast to Function1 and stored in unaryFunction. It is then cast to Function1 again when assigned to unaryCallback. The same happens with ternaryFunction: it is already declared as Function3, yet it gets a second (Function3) cast in the showLocationListScreen argument list. Neither cast changes the static type or does anything at run time. I'll drop both and keep the first cast from the Object returned by remember, because that one is needed.

The sibling screens repeat the pattern, so I'll tidy them the same way: RoadSideVehicleLocationSearchKt, CollisionCentersListScreenKt, and the dealer search screen. The dealer screen also has redundant int casts in traceEventStart and a redundant ViewModelStoreOwner cast. Other files probably need the same cleanup. There is no change in behaviour to test. The check is that everything compiles and the call signature passed to showLocationListScreen stays the same.